Every paged list screen (home enterprise list, orders, wallet, sources, followed routes, and others) tells its data loader whether a call is a first load or refresh or a load-more by passing the bare numbers 99999 and 88888. These values appear in many places across activities and fragments, explained only by scattered comments. A mistyped number would silently break page resetting, empty-view handling or load-more failure handling. I want the meaning to be written once and used by name everywhere, with no change in how any list behaves.

In this activity, initData(int i) takes a mode code. It is called with 99999 from onCreate and from onRefresh, and with 88888 from the adapter's onLoadMoreRequested. The code 99999 resets page to 1. On success it decides whether an empty result goes to setEmptyView, which happens only on refresh, or to setDataList. On error it skips loadMoreFail for a refresh. Inside setDataList, 99999 decides whether the adapter's data is cleared before addData and whether load-more is disabled or re-enabled. The other screens follow the same pattern. ConcernRouteActivity also increments page on load-more and decrements it on error. MyOrderInnerFramgment checks for 88888 directly before calling loadMoreFail.

The problem is not a wrong result. The same two literals are copied into every comparison and every call site, and their meaning lives only in comments such as "99999: 首次加载/下拉刷新, 88888: 加载更多". Nothing stops someone from typing 9999 or comparing against the wrong code, and the compiler cannot catch it.

I will introduce two named constants, WHICE_REFRESH and WHICE_LOADMORE. They go somewhere both BaseActivity and BaseFragment subclasses can reach, because the callers are a mix of activities and fragments. I will keep the current values so that behaviour, and the comments that still mention 99999 and 88888, stay accurate. An enum or a boolean parameter would be stricter, but it would change every initData and setDataList signature and more than the renaming I want. An int constant is a drop-in replacement that keeps each method's shape. The odd spelling of "WHICE" follows the existing which parameter naming and I leave it alone.

Edge cases come from the mixed comparison styles, so each one has to keep its exact sense. Some checks use "== 99999" and some use "!= 99999". The success branch here is "size != 0 || i != refresh". MyOrderInnerFramgment tests equality with the load-more code, not inequality with refresh. Replacing 88888 with the refresh constant there, or flipping any == or !=, would change behaviour. The onSupportVisible triggers in MyTBWLInnerFragment, MySourceFragmentInner and MyOrderInnerFramgment must pass the refresh constant so page is still reset each time a tab becomes visible. I also need to search the rest of the project for remaining 99999 and 88888 literals. Every screen sharing this pattern should change in the same pass, with no mixture of old and new.

A test should pin down four things. A refresh sets page to 1 and clears the adapter before adding data. A load-more keeps the existing items and does not reset page. An empty refresh shows the empty view, while an empty load-more ends load-more and keeps the loaded rows. A failed load-more calls loadMoreFail, while a failed refresh does not.